The image-height calculation in RecycleAdapter's item binding wraps the scaling expression in a cast that does nothing. `1.0f` is already a float, so the extra `(float)` only adds noise and trips redundant-cast warnings. The goal is to clean it up and leave the computed heights exactly the same.

In the ItemViewHolder branch, `rate` is the free screen width divided by the image width. The free width is `Utils.getScreenW()` minus twice `Utils.getRealPixel(30)`. The expression starts with `(float) 1.0f *`, but `1.0f` is already a float, so the cast does nothing. Multiplying by it promotes the integer subtraction to float. The divisor is explicitly cast to float as well, so the whole expression stays float arithmetic without the leading cast. I'm dropping only that cast. The divisor's cast stays in place, and it does no harm either way.

I'm deliberately not touching anything else here. The expression still calls `BitmapUtil.getWidthAndHightInImagePath` twice, and a zero-width image could still give odd results, but those are separate concerns. Other files are getting the same redundant-cast sweep. A test only needs to confirm that `rlp.height` comes out the same as before for a given image's dimensions and screen width.